The password validation in ChangePasswordViewModel is hard to follow because its local names are misleading. The current password entered by the user is held in a variable called `customer`. The regex patterns are called `p` and `p1`, and one regex is named `repeategex` even though it checks for consecutive digits. Please give these locals names that say what they hold, so the validation reads correctly and is easier to maintain. Behaviour, error messages and the repository call must stay exactly as they are.

Right now the validation method reads `oldPassword.get()!!` into a local named `customer`. It then checks that local with `isEmpty()` to set `oldPasswordError`, and passes it as the first argument to `changePasswordRepository.changePassword`. Nothing about it is a customer; it is the user's current password, so a reader could easily think a customer object goes to the repository. The two patterns have the same problem. `p` holds the letters/digits/special-character rule, and `p1` holds the four-or-more-consecutive-digits rule. That second one is compiled into `repeategex`, a misspelled and vague name, even though the comment next to it talks about digits in a row.

I'll rename these to `currentPassword`, `passwordPattern`, `consecutiveDigitsPattern` and `consecutiveDigitsRegex`, and update every use. That means the empty check, the repository call, and the `matches` call that produces `repeatPattern`. The code suggests two other options: inlining the pattern strings straight into `Regex(...)`, or renaming the boolean results `regpattern` and `repeatPattern` as well. I'm leaving both alone. Keeping the strings in named vals puts each pattern right next to the comment that explains it. The boolean names appear further down in the rule checks, so touching them widens the edit beyond the confusing locals.

Nothing should change in behaviour. The regex strings, including the escaped `\$`, stay character-for-character the same, and the order of the error-setting checks is untouched. These are method-local names, so no other file should be affected. Existing tests should pass unchanged. If there are none, a test should confirm that "Pass12#w" passes the pattern rule, "Pass1234" fails it, "ab1234c#" is flagged for consecutive digits while "ab123c4#" is not, and an empty old password still sets the old-password error.